Comments on approval flows are covered by an existing test, but comments on payments are not. A payment's comments go through the payment pages, not the approval pages, and nothing checks that they work there. We want coverage showing that a user can add a comment to a seeded payment, that the chosen address gets the notification mail, that the comment then lists, and that it can be deleted. This keeps the payment module's comment path from breaking unnoticed.

CommentActionTest today signs in and drives /approval/comment_add, comment_index and comment_delete against a T_ITEquipmentApproval flow. It checks the mail and the listing, then checks that the deleted content is gone from the page. Payments reach the same comment feature through /payment/comment_* with parent T_Payment, and no test exercises that path. The payment tests elsewhere in the project rely on a seeded payment with id 500, so I can use that record instead of creating a flow first.

I am adding a second test method to this class rather than putting it in the payment tests, because the class's subject is the comment feature. I sign in as lisi and use a content string and a mail address made unique with System.nanoTime(), so that repeated runs don't collide. The mail to that address has to carry the subject "[付款审批] - 李四对付款单添加了备注". This pins down both the payment-specific mail wording and that the chosen recipient is included.

For the listing I assert that comment_index forwards to /WEB-INF/jsp/approval/comments.jsp. That shows the payment pages reuse the shared comments view. I read the comment back through commentService.getList("T_Payment", 500) and check its content. This rests on the assumption, which I should confirm, that the newest comment comes first, as the existing test also takes get(0). The delete call passes only commentId, so I check the service rather than rendered output: no remaining comment on payment 500 has my content. The class doc comment needs updating too, so that it covers payments, and the test needs the assertEquals import.